The class evaluation entry screen is broken. Its add and remove taps on student and rule items point at view ids that the item layouts probably don't define, so those taps probably never match. It inflates layouts whose names don't fit the rest of the app. It calls RxJava, AutoDispose, Matisse, TimeUtils, StringUtils and the time picker through unclear single-letter methods. The date button also repeats the date where it should show the weekday. The screen should build against the real APIs and shared item layouts, react to add and remove taps, and show "date weekday".

Right now this fragment compares clicked child views against R.id.btnAdd and R.id.btnRemove. It builds its adapters on item_class_single_check, item_eva_student and item_eva_rule, and inflates fragment_class_evaluate_red. Its library calls go through names like Observable.a, AutoDispose.a, TimeUtils.a, Matisse.a, StringUtils.a, pvTimeBuilder.a and pvTime.d/j. It is unclear what those names refer to, and they don't line up with the public APIs of the libraries the project depends on. The sibling fragments I'm fixing alongside this one, SchoolEvaluateOperateEditFragment, ClassLeaveEditFragment and HomeworkPushishFragment, have the same kinds of problems, so the fix should be consistent across them.

The cause is simple: the ids, layouts and method names don't match what exists. The other edit screens use the shared item layouts with item_btn_add and item_iv_delete for picker grids and image_delete for rule rows. So I'll point this fragment at item_show_class, item_reciver_class and item_evaluate_edit, and at fragment_class_evaluate_entry for the root. I still need to confirm that those layouts really carry those ids and that the adapters register them as child click views. Otherwise the listeners will compile but never fire.

For the library calls I'm using each library's real public API rather than wrapping anything. The permission check becomes Observable.zip(...).as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))).subscribe(...). The submit chain uses compose with SchedulerTransformer.observableTransformer() and the base fragment's withProgressObservable() in place of progressObservableTransformer. Image results come from Matisse.obtainPathResult, and the empty check is StringUtils.isEmpty. The time picker uses setType, setRangDate, setDate, isDialog(true), build, getDialog and show. These match what the other fragments are switching to, so a reader sees one idiom everywhere. I could add small helpers in BaseFragment for the zip-then-autodispose pattern, but that's a wider refactor than this fix needs.

The date label needs care because three places build it. In the picker callback, date2String formats the Date as "yyyy-MM-dd HH:mm" and getChineseWeek(date) gives the weekday. Only the formatted time goes into the view model. In setupViews and after a successful submit, the stored string is passed back to getChineseWeek with a SimpleDateFormat. The setup path uses "yyyy-MM-dd HH:mm" and the submit path uses "yyyy-MM-dd". I'm keeping those patterns as they are. I should check that the two-argument getChineseWeek parses the stored "yyyy-MM-dd HH:mm" value under both patterns, and see how it behaves if the stored date is empty or malformed. The doc comment on setupViews also changes to say the button shows the date followed by its Chinese weekday.

The rest of the behaviour stays the same. The 4-column grids, the item decorations, the requestCode 1001 result handling, the Huawei branch, the confirm dialog text and the list-height adjustment are all untouched. Removing a student or rule still calls the view model, notifies the adapter and calls adjustListHeights. A denied camera or storage permission still does nothing.

A test should check that tapping item_btn_add on the student grid opens the picker dialog. Tapping item_iv_delete should remove the student at that position, and tapping image_delete should remove the rule. After the date picker, the button text should be "yyyy-MM-dd HH:mm" plus a weekday, and the view model should hold only the time part. After a successful submit, the button should be rebuilt with the weekday. A validation message should block submission with a toast.